The parameter name `singleURLActivity` in the static loading-toggle helper of AddSingleURLActivity is awkward and clashes with naming elsewhere in the codebase. The parameter should get a plain, conventional name so the helper reads cleanly. It should behave exactly as it does now.

`showLoading` takes the activity and a boolean. When `show` is false it hides `iv_add` and shows `pb_add` at once. When `show` is true it posts a runnable to the main looper that, after 400 ms, restores `iv_add` and hides `pb_add`. The runnable captures the activity, so the activity is held until it runs. The only problem is the parameter name `singleURLActivity`, which is clumsy and repeats the class name. It fits with other tidying going on, such as `pIPButton`, `episode_id`, `mms` and `background_processor` being renamed to camelCase, descriptive names.

I am renaming the parameter to `activity` and leaving the logic, the 400 ms delay and the inverted meaning of `show` untouched. The doc comment already describes that meaning and stays accurate. The lambda captures the parameter, so every use inside it has to change too. Callers pass the argument by position, so no other code changes. No test is needed beyond confirming that it compiles and the loading toggle behaves as before.